On the withdraw screen, the account-holder name field (et_name_amount) is treated as a plain text label in code, even though it is an input field. It is prefilled from the saved name data and from the user's certified real name. The name should be handled as an editable input, like the amount and account fields beside it, so users can review and correct their name before withdrawing.

Right now the synthetic-style accessor for et_name_amount is typed as android.widget.TextView, while et_withdraw_amount and et_account_amount are typed as EditText. The name is written in two places by assigning `text`. One is the saved nameData, decoded with Base64Util, when it is not null or empty. The other is real_name from financeApi.loadUserCertDetail(), with an empty string when it is null. The probable root cause is that the layout view is, or now should be, an EditText. The accessor type should then match, so the field can be read and edited like its siblings. Once the accessor returns EditText, assigning `text` from Kotlin no longer compiles cleanly. EditText's getText returns Editable, so the synthesized property expects an Editable, not a String. So both writes have to become setText calls.

I'm keeping the findViewById accessor pattern rather than moving to view binding, to match the rest of the file. The layout still needs a check that R.id.et_name_amount really is an EditText. Otherwise the cast will fail at runtime. Any code that reads the name back probably needs its text converted with toString(). A test should pin down that the field shows the decoded saved name, and that the certified real_name from the coroutine then overwrites it. A null real_name should leave the field empty.